The room screen's main features have no regression tests. Nothing checks that previewing a wallpaper and backing out leaves the wall as it was, that buying one takes 1000 myro and survives a restart, or that a purchase the player cannot afford is refused without charging. Taking a picture and sharing it, and posting the room to the server with success and failure messages, are unchecked too. These paths move money and touch outside apps and the network, so a silent break is costly. Please add tests for each and fix whatever they turn up.

The test class already has helpers such as ownAndOpenMyRoom and a fake device that taps sprites, clicks labelled buttons, settles and reads the screen. It also has a fake server and a media store. The existing tests stop at item placement (isPut). The wall and floor lists, the picture button and the post button have no coverage, so I want one test per feature, driven through the UI the way a player uses it.

For wallpaper, the wall model's tex_name is the thing to observe. Choosing the second "選択" entry should point it at material/wall_tex/2/tex.jpg. Pressing "戻る" must put back whatever it held before. The purchase path goes through "壁紙変更" and then "変更". After that I read a fresh User from the activity rather than trusting in-memory state: myro should be 99000 and getRoomStat().getCurrent_wall_tex_id() should be "2", which proves the purchase was persisted. To exercise refusal I drop the balance to 10 with addMyro and confirm the earlier "壁紙を変更しました。" message. Then I leave the room, re-enter, and try a floor purchase. The screen should carry the text for code 918 from LanguageLibrary, and a fresh User should still hold 10. Looking the text up by code keeps the test from hard-coding the refusal message.

Reading room stats back through a fresh User relies on the user_room_stat row created at first start. That insert currently splices default_room_id into the SQL unquoted. I'll quote it as a string literal, since the room id is probably text and the stored value has to match what getRoomStat later looks up. It still needs a look whether other inserts and queries on room_id treat it the same way.

For the picture test, tapping btn_pic should leave a pic_view on the RoomActivity and exactly one file in the fake media store. Pressing "共有" should send one intent outside with ACTION_SEND, a non-null EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION set. Without that flag, the receiving app probably cannot open the image. For posting, one "投稿する" should raise the server's roomCount by one and show the text for code 12. With server.down set, the same steps should show code 13 instead. If any of these fail, the fix belongs in the room screen code, which I'll examine when the failure shows where.